The transit-card models, such as TransitCardInfo, map their fields to JSON keys with an in-house annotation from the unnamed package. That annotation is unclear, while several of the same classes already parse with Gson. The JSON key mapping should be expressed in a form Gson recognises directly. The mapping itself must stay the same: cardNo still fills faceNumber, isInPort still fills isInStation, and so on.

Today TransitCardInfo marks each field with a JsonField annotation from the unnamed package. The mapping is balance to cardBalance, cardNo to faceNumber, isDefault to isDefault, isInPort to isInStation, logicCardNo to logicNumber, transRecords to records, and validateDate to validDate. Several sibling response classes, such as GetTransitResultServerResponse and AppSignCheckServerResponse, already import Gson next to JsonField. Others still import JsonConverter. Mixing the two is awkward. If a class is handed to Gson, Gson probably does not honour JsonField, so renamed keys like cardNo or isInPort would likely come back empty. I am switching every field to Gson's SerializedName with the same key strings and dropping the JsonField import. I am not renaming the fields to match the JSON, because callers depend on names like faceNumber.

The same swap applies across the transit server responses and TransitAppResult. In those classes the nested CommonData and Data variants keep their separate camelCase and snake_case keys. JsonConverter imports stay where they are. Whether the code paths that still use JsonConverter read SerializedName needs a look. A test should deserialize sample JSON with keys such as cardNo and isInPort and assert that faceNumber and isInStation are filled.